When the web view opens a page with "KEY_ADD_UID" set and the URL already has a query string, the tracking parameters get tacked on after a second "?", which breaks the URL. The Taobao registration redirect also passes the return URL raw, so its own query parameters leak into the outer URL. Both links should come out well-formed.

When addUid is true, the StringBuilder always appends "?" before the u, c and p parameters. A URL that already carries a query string therefore ends up with two question marks, and the server probably reads the tracking values wrong or not at all. The fix is to check whether url already contains "?" and use "&" in that case. I considered a full Uri.Builder rewrite, but the existing code builds the string by hand and only the separator is wrong. A URL with a fragment would still get the parameters placed after the "#"; that case probably needs a separate look.

In the Taobao registration branch, url is appended directly as the value of tpl_redirect_url. Any "&" inside it splits into the outer query, so the redirect target gets cut short. Wrapping it in Uri.encode keeps it as one value. This assumes taobaoRegisterUrl has no query string of its own, since the code still adds a literal "?"; that is worth checking. Tests should cover a URL with no query, a URL with an existing query, and a redirect URL that contains "&".